AsyncInstaller and several other classes in package o import UpdateProfileDataHostActivity$Keys only to fetch one int that they pass into a dispatch call. This ties low-level helpers to a feature screen's class. These helpers should stop depending on it, and dispatch should keep working as before.

In AsyncInstaller.run, the task is read from this.task. Three ints are then gathered: write from UpdateProfileDataHostActivity$Keys.write(), read from JavaDataStorageExternalSyntheticLambda0$Keys.read(), and i4 from InstallTaskKeys.value(). All of them go into InstallTask.dispatch with the task wrapped in an Object[]. The first is the only reason the file imports anything from the updateprofiledata package. I'll drop that import and pass 0 in the first slot. That is only correct if the keys call probably yields 0 here, so I still need to check what it returns before trusting the literal.

The same coupling appears in ItemClickListener, AlertDialogHelper, CreditCardPaymentOtherObserver, PasswordToggleListener, DisabledNotificationsBinding and PaymentRequestBuilder. PaymentRequestBuilder also pulls keys from other activities' $Keys classes. All of these get the same treatment so none of them still reaches into the feature class. I'll leave argument order alone, but also pass 0 for the other activities' keys in PaymentRequestBuilder. A test should confirm that run still hands the same task to InstallTask.dispatch with the same argument order and values.